Analytics calls from user actions in the main activity go through a mix of generic sending methods. Opening the menu drawer, closing it and opening the notification center from the toolbar should be reported consistently as user-initiated events, the same way as user actions elsewhere in the app.

Today the drawer listener in ActivityMain reports `menuOpened` through `sendEvent`. It reports `menuClosed` through `sendScreenEvent`, with a `ScreenEvent` built from the current destination. The `headerUserAlerts` click handler reports `toolbarNotificationCenterOpened` through `sendEvent`, but only when the notification center fragment is not already in the back stack. All three are direct user gestures. Other user interactions, such as rating, receipt selection and the geolocation checkbox, are moving to `sendUserEvent`, so these calls should too.

I am switching each one to `sendUserEvent`. The closed-menu call keeps its `ScreenEvent` argument, which probably means `sendUserEvent` has an overload or optional parameter that takes the screen. The branch that only pops back to the notification center still sends nothing, and I leave that alone. The old `sendEvent` and `sendScreenEvent` may have other callers, so they still need a look before anything is removed. A test should check that opening and closing the drawer, and tapping the alerts header, each send exactly one user event with the expected event name, and that the close event carries the screen derived from the current destination.